Each database-backed test class repeats the same session setup: choose a per-test database name, drop it, initialise the schema and load the session. This copy-paste is error-prone and tends to drift between classes. The setup should live in one shared test helper that takes the database name.

In RelatorioFiscalTest, the @BeforeAll method sets the bank name on CyroDor_2's connection config. It then drops lc_test_relfiscal through a throwaway NfeDao, calls Inicializacao.iniciaBanco and Inicializacao.carregaSessao. BrilaLiaSyncTest, OsTest, PeldeLinTelaTest, CalretixTelaTest and NfeProcessosTest each carry a variant of the same sequence. Several of them also set user 1 through UsuarioDao, so the copies already differ slightly. The shared SessaoTeste.abre(nome) collapses all of this into one call. It is better than a base class because the test classes keep their static setups and only need one import. Here I replace the four lines with SessaoTeste.abre("lc_test_relfiscal") and remove the CyroDor_2 and Inicializacao imports. NfeDao remains imported, probably because the nota helper still uses it.

One thing to watch is that abre probably also sets the current user, which this class never did before. I still need to check that nothing in the fiscal report depends on having no user. The test's database name must stay the same so it stays isolated from other suites. The existing report assertions should keep passing unchanged, but that alone does not show the helper rebuilds a fresh database exactly as before.